The puzzle 2 fragment binding fills its view-id-to-slot table with bare integer literals. Nobody reading it can tell which view lands in which slot. If the resource ids are ever renumbered, the table silently maps the wrong views, or none at all, and the constructor's casts then break at runtime. I'd like every entry to name its view through the app's generated resource ids, keeping the same slot numbers as today. That makes the table readable, keeps it correct across rebuilds, and brings it in line with the other puzzle bindings that are getting the same cleanup.

Right now the static block of Pack1Puzzle2FragmentBindingImpl builds a SparseIntArray, sViewsWithIds, with 35 entries. Each one pairs a raw integer such as 2131232798 with a slot from 1 to 35, and slot 0 stays reserved for the root ConstraintLayout. mapBindings uses this table to decide which child view goes into which position of the bindings array, and the constructor then casts those positions into typed fields. The table works only as long as those integers happen to equal the ids the resource compiler assigned in the current build.

That coupling is the real problem. Resource ids are not stable: adding, removing or renaming any resource can shift them. A hard-coded literal then points at some other view, or at nothing. If it points at nothing, mapBindings leaves that slot null. If it points at the wrong view, the constructor's cast fails or binds the wrong widget. The literals also hide intent. A reviewer can't see that slot 19 is the stapler or that slot 35 is dwayne without cross-referencing generated output.

The fix is to replace each literal with the matching R.id constant: puzzle_layout, scene1, the desk, drawer, jello, stapler, coworker, spoon and dwayne guides, and the views themselves. I also need to import com.alrizo.tmtlite.R, since the file only has the android and androidx imports today. I keep every slot number exactly as it is. The constructor's casts depend on those positions, so this stays purely a change of key expression, with no change to the mapping. I considered regenerating the whole class from the layout instead, but that would touch the constructor and field declarations too, for no benefit. Referencing R.id keeps the edit small and matches what the sibling bindings for puzzles 5, 6 and 16 are receiving.

The edge case I have to watch is the one the existing comment warns about: keys must be unique, because a second put for the same id overwrites the earlier slot. Switching to names makes duplicates easier to spot but doesn't prevent them. So I check that each of the 35 names is distinct, and that each name really resolves to the id its literal used to hold. Mixed naming styles such as dwayne_topGuide and dwayne_left_guide must match the layout exactly, or the build will fail on an unresolved symbol. That failure is actually welcome: a renamed view now breaks compilation instead of breaking the app at runtime.

Nothing else in this file should need to change. The constructor still reads the same slots and the array size stays the same. Other puzzle bindings are being converted in the same way, and there are probably more not yet handled, so it's worth checking whether any remaining binding class still carries raw ids. The puzzle 5 binding also has a comment quoting a numeric id, which is being updated there. Comments like that elsewhere would go stale the same way.

A test should inflate the puzzle 2 fragment binding and assert that every typed field is non-null and of the expected class. Key views like stapler, coworker, spoon, jello and dwayne should be the views carrying their own R.id values. That pins the slot mapping to the layout rather than to numbers, and it would catch a duplicated or misnamed key immediately.